The equalizer control interface has method names that don't match what they do. setLoudness stores a bass flag, setVirtualizer toggles bass boost, setBypass stores a stereo flag, and getBandCount returns the playback position. Callers such as the settings screen read as if they are doing something other than what happens. Rename the control methods so each name says what it does, with no change in behaviour.

The binder's own comment warns that several method names differ from what they do. The settings screen shows the problem. The bass toggle calls setLoudness, which writes service.loopEnabled, and setVirtualizer, which enables service.bassBoost. The stereo toggle calls setBypass, which writes service.prepared, and setReverb, which probably enables the virtualizer. The bass and stereo level paths go through setBandLevel and setPresetBand. From the intended mapping, these probably set the bass boost and virtualizer strengths.

I'm keeping every body as it is, because the behaviour is right and only the labels are wrong. I'm renaming the interface, the binder and these call sites together, along with the two service fields, to bassOn and stereoOn. I'm not "fixing" the bodies to match the old names, since that would change audio behaviour.

One trap needs care. The name getBandLevel survives, but it moves from the level-range lookup to the per-band level (formerly getPresetLevel). A caller I miss would still compile and silently get the wrong value. So every old getBandLevel caller has to move to getBandLevelRange. Other callers of the old names outside this fragment still need a look.

A test should pin down the wiring:
- The bass toggle sets service.bassOn and enables bass boost.
- The stereo toggle sets service.stereoOn and enables the virtualizer.
- The level methods reach the bass boost and virtualizer strengths.
- getBandLevel and getBandLevelRange return their respective equalizer values.